Interstitial ad loading never finishes. With no ad SDK in this build, the Toutiao and GDT requests in the insert-ad loader return without telling anyone, so the fallback order stalls and callers wait forever. Each request should report "no fill" so the loader's fallback runs. The loader should also accept a missing container, like the other ad loaders.

Today `loadTouTiaoAd` and `fetchSplashAD` in `LoadInsertAd` have empty bodies. They take an `OnLoadResultListener` but never call it. Whatever fallback `loadAd` sets up, such as trying another slot and then reporting the final failure, never gets the `onLoadFail` it is waiting for. The cheapest fix that keeps the loader's own ordering is to have each network call answer `loadResultListener?.onLoadFail()` straight away. I'm not adding a separate "no SDK" short-circuit in `loadAd`. Going through the listener keeps every path, including event counting and fallback, exactly as it would be on a real no-fill. The safe call covers a null listener. I'm adding the same header note as the other loaders so the behaviour is explained in the file.

The `loadAd` override changes `container` to `ViewGroup?`. `LoadBlendAd` is getting the same change, so the `BaseAd` signature is probably changing too, and this override has to follow it. `mContainer` then needs to accept null, which is worth checking in `BaseAd`. A test should pin that each network call fires `onLoadFail` exactly once. It should also check that `loadAd` with a null container does not throw, and that a null config still returns early.